The accessibility delegates in the util helper package, starting with SelectionDelegate, call AccessibilityNodeInfoCompat through unclear short member names (X(), u0(), b()) that read nothing like the public API. They also import Res from the android_shared_resources module. Other classes are moving to the app's own psutilities Res. These delegates should use the readable AndroidX calls and the same Res source, so TalkBack selection labels and descriptions stay easy to understand and maintain.

SelectionDelegate builds its node info in three steps. It reads a boolean through X() to pick between the deselect and select talkback strings, and to choose between contentDescriptionWhenSelected (falling back to contentDescription) and contentDescription. It passes the chosen string to u0() only when it is non-null. It then adds an ACTION_CLICK custom action with the label through b(). The comments only spell out how the boolean picks the click label and description, and that u0 is not called when both descriptions are null; they do not say what X, u0 or b are. I map them to info.isSelected, info.contentDescription = it, and info.addAction(customClick). Those are the documented AccessibilityNodeInfoCompat members, and this keeps behaviour the same while making it readable. I also rewrite the comments so they no longer refer to the opaque names.

The Res import moves from com.pk.android_shared_resources.util to com.pk.util.psutilities, matching the other files being updated. The R references for the talkback strings stay in android_shared_resources, so I keep them qualified. ExpansionCtaDelegate and CtaButtonDelegate use the same b() call and need the same addAction fix. ExpansionCtaDelegate also needs com.pk.R imported, which I should confirm. Edge cases to keep intact: when both descriptions are null, nothing is set. When selected with no selected-specific text, the plain description is used. A test should check both branches of the click label, the description fallback, and the null case.